Navigator2 no longer builds against the current navigation directions. Several methods call ScreenDirections entries or argument names that the generated directions no longer offer: the login entry's arguments, the payment history, account options, home default, rewards and order setup entries, and the named argument on chooseShippingMethod. Every Navigator2 method should reach its screen through the entries that exist today, with the same public signatures, so callers such as the deep link handler and the cart button controller keep working unchanged.

Right now navigateToLogin passes clearSession and showConfirmationPopup to ScreenDirections.login. navigateToAutoRefillList names the isRegistered argument of chooseShippingMethod. The payment history, account options, home default, rewards and order setup methods call factories named after those screens. The directions API has moved on: login now takes isSessionTimedOut and suppressBioAuthPrompt, and the other factories are gone or renamed. This sits inside a wider API migration across the module. Callbacks become `ResultCallback<...>()`, `isRetailOnly` becomes a function, and cart items are read as a property. So I only change the call sites and leave the public method names and parameters as they are, since other code depends on them.

For login I map clearSession to isSessionTimedOut and showConfirmationPopup to suppressBioAuthPrompt. I'm going by position and meaning here, so I still need to confirm that suppressing the bio-auth prompt really is what "show confirmation popup" stood for. If the meaning is the opposite, the flag would need inverting. chooseShippingMethod now takes settings positionally, which avoids depending on the argument's generated name. The five home-tab methods move to medicarePrescriptionPaymentPlan, vaccinationList, memberIdCard, reminderHome and prescriptions. These names don't obviously match the method names, so before committing I need to check each against the destination ids in the nav graph. A method that lands on the wrong screen would compile and still be a bug.

The popUpTo to main_nav_graph and the settings branch in navigateToAutoRefillList stay as they are. DeepLinkHandler now calls navigateToDeepLink and navigateToAutoRefillList(true), so I should check that navigateToDeepLink exists here. Tests should assert the destination id each method navigates to, and the login arguments in both states of both flags.